An auto-resizing TextView shrinks its text in steps when the text doesn't fit. The shrink step is never put back to its starting value. So after new text or a new size is set from outside, fitting starts from whatever step was left over from earlier. The results then depend on history. Each outside change should start fitting fresh.

TextViewAR keeps two pieces of shrink state, `retries` and `step`, and `step` starts at 10. The outside entry points reset `retries` to 0 before delegating to super: the one-argument `setTextSize`, `setTextAppearance` and `onTextChanged`. They leave `step` alone. The shrink loop itself uses the two-argument `setTextSize`, which skips this override. My guess is that it also changes `step` as it goes. If it does, a later text or size change from outside inherits a stale step. The same new text could then fit differently depending on what was shown before.

The simplest fix is to reset `step` to 10 at each place that already resets `retries`. Bundling both resets into a helper is the other option, but three one-line additions match the existing pattern. I'll also update the field comment so it says the outside reset covers `step` too. Still to check: every place that reads or changes `step`, in case it gets altered somewhere beyond these resets. A test should run one shrink sequence, then set new text. It should assert that `retries` is 0, that `step` is back to 10, and that the fitted size matches what a fresh view would produce.